The multi-role wrapper class still claims a long list of callback roles: cancel, file encoding, database source, view dismissal, progress, payload, consent storage, protobuf writing and a keyboard controller. Those roles no longer have a real home in the app, and they keep the class tied to a Play Billing internal exception and to Material's swipe-dismiss behaviour. The birthday-count callback also still reloads events through an events fragment type that the special-days calendar no longer uses. The class should keep only the roles the app uses, and the reload should go to the calendar's selected date.

Today MultiWrapper implements eleven interfaces, and which one is live depends on the type field and on what delegate holds. Each method casts delegate to the type its role needs. onCancel goes to a DialogHandler, encodeStream copies a stream through a 64 KiB pooled buffer, and openSource opens a SqliteOpenHelper. dismissView slides a view away through SwipeDismissBehavior. onProgress, onFinish and onPayload forward to their delegates. writeGroup and writeMessageField write protobuf tags through a RegistryLoader, and toString, setConsent, setStatus and ofCode handle consent codes. onResult switches on type: 24 finishes a JobController's job, and every other type counts down a latch. Several constructors exist only to feed these roles: the View one that picks a KeyboardControllerApi30 on API 30 and up, the RegistryLoader one, the int-only one that builds a latch, a consent map, a SharedState or a ThreadLocal, and the EnumMap copy constructor.

The problem is dead weight that still drags in real dependencies. The billing internal exception and SwipeDismissBehavior are imported only for writeGroup, writeMessageField and dismissView. The consent, protobuf and stream-encoder roles probably have no callers left, and each one is a ClassCastException waiting to happen if a wrapper of the wrong type reaches it. The events callback also casts delegate to EventsFragment and reads EventsState.date, while the special-days screen now works through SpecialDaysCalendarFragment and its CalendarState.

I plan to cut the class down to ResultCallback, IoFunction, ResultListener, ErrorCallback and Action. I will remove the matching methods, the unused constructors, the ofCode factory and the two imports. onResult loses its switch and always counts down the CountDownLatch. In the birthday branch, the cast changes to SpecialDaysCalendarFragment, and the reload uses state.selectedDate. The uninitialised-state throw and the rule that only a value of exactly 2 skips the reload both stay as they are. I could keep the stubs and leave them unused, but that keeps the foreign imports and the broad implements list, and that list is what lets the wrong wrapper be passed to the wrong API. Narrowing the interface list lets the compiler catch stale uses instead.

Edge cases: run, onResult and onError all cast delegate to CountDownLatch. The int-only constructor that used to create the count-1 latch for type 25 is going away, and the (int, boolean) constructor does not set delegate at all. So I need to check that every caller that uses a wrapper as a latch callback gets one through a constructor that still stores a latch. Otherwise these methods will fail with a ClassCastException or a null. hideKeyboard still treats delegate as a View and does nothing when it is null. The ViewGroup and open-helper constructors stay.

Anything that constructed MultiWrapper from a View, a RegistryLoader, an EnumMap or a bare type number will stop compiling, and so will any code that passed it as a CancelCallback, FileEncoder, DatabaseSourceFactory, ViewCommand, ProgressListener or PayloadListener. Those call sites need a look, and they probably move to dedicated helpers. AppHelpers is also losing several of its interfaces, so the two trims should line up.

A test should pin down three things. onResult and onError each release exactly one count of the latch. The birthday callback reloads the calendar for selectedDate when the value is null or anything other than 2, and does nothing for 2. An uninitialised state throws. A compile-level check that nothing still refers to the removed roles covers the rest.